Deleting a local lock-screen theme also removes other themes whose file names merely contain that theme's package name, such as a longer package that starts with it. Only the selected theme's own files should go. Separately, the app-context accessor is now AppContext.get().

When the user deletes a theme, the fragment lists the theme directory and deletes every file whose name contains cb.themePackageName. It also records the base name in delArr and sends a status broadcast for it. A substring match is too loose. Deleting "com.a.theme" also takes "com.a.theme2.zip" or "x.com.a.theme.zip", and each of those is reported as deleted too. I want the file name to be exactly the package plus one extension. So I require that the name starts with the package and that its last '.' sits right at the package's length. Package names contain dots themselves, so comparing the last dot's position handles that. A theme stored under more than one suffix still has every copy removed, and delArr still gets the bare package name. A name with no dot, or with a longer tail such as an extra ".tmp", is no longer matched.

The constructor uses AppContext.getInstance(). Other classes now call AppContext.get(), so I switch this one as well. A test should cover two themes where one package name is a prefix of the other: deleting the shorter one must leave the longer one's file in place.